In our Robolectric app tests, the stub server holds back its answers only while an activity is being started. After a click, or while a test waits for a condition, the stub can answer before the main looper has run the work that the window and the click posted. On a device the network is slower than a frame. So these tests exercise an ordering that never happens, and they can pass or fail for the wrong reasons. Every place where a test drives the UI and idles the main looper should hold the stub's answers until that idle is done.

At present `start` wraps `c.setup()` in `server.hold()`/`server.release()`, so the answers to onCreate's requests wait until the window is laid out. `click` calls `performClick` and then idles the main looper with no hold. `waitFor` idles the looper on each pass, also with no hold. In both of those, a request fired by the click or by posted work can be answered partway through the idle, ahead of a layout pass or runnable that a real device would finish first. The result is nondeterministic ordering and behaviour that the device never shows.

I'll pull the pattern into one helper, `idleHeld(Runnable)`. It holds the server, runs the action, idles the main looper, and releases in a finally block so an exception can't leave the stub stuck. `start` will idle inside the hold as well, which is a small change from `setup()` alone. `click` passes `v::performClick`. `waitFor` passes an empty action, so the poll only idles and any answers arrive afterward. A test should check that a request made during a click is not answered until the click's posted UI work has run.